The FeatureToggles class does not build in its current state. Several reader-named fields (the ones for introduction slides, the default landing page, directions to a stop, buying from a stop and centring on the user) appear to be declared more than once. Most of the other reader-named final fields are never given a value in the constructor. Every reader-named field should be declared once and should hold exactly the toggle its doc comment names. Callers such as StopJourneyInfo, JourneySearchViewModel or BuyTicketViewModel rely on these names resolving to the right toggle.

FeatureToggles exposes each raw toggle a second time under the name its reader uses. For example, ALERTS is documented as disruptionAlerts as StopJourneyInfo reads it, and showParkAndRide as pickStopFromMap as JourneySearchViewModel reads it. These are public final FeatureValue fields, each with a one-line comment that states its source toggle. The constructor already assigns a few of them near the end: userLocation from centerOnUserInStopDetails, getDirections from stopsGetDirections and stationDetails from stopsStationDetails. The rest of the block has no assignment that I can find in the constructor.

That leaves two kinds of error. First, a handful of the declarations in the field block (availabilityFlag, configFlow, getDirections, buyTicket and userLocation) seem to be repeats. The constructor assigns userLocation and getDirections by those exact names, so those fields must stay declared. The copies I intend to drop are probably second declarations of names that also appear elsewhere in the class. Before deleting each one I will confirm that the name still has one declaration left, so that I do not turn a duplicate error into a missing-symbol error. I also need to check that buyTicket is still assigned somewhere, because I am not adding an assignment for it here. Second, a final field that the constructor never assigns is a compile error, so every remaining alias needs exactly one assignment.

I considered turning the aliases into getters, or having readers use the raw toggle fields directly. Both would touch every caller. The existing pattern is fields documented by their source and assigned in the constructor, and the last few lines already do this. So I will add one grouped block after the stationDetails line, with a short comment saying these are the toggles under their readers' names. Each assignment follows the doc comment of its field exactly, and I will check them one by one against those comments rather than guess from the field name. Some names say little about their source: value is journeyGetDirections, flags is buyTicketRepurchase, and valreRioFeature is journeyAlertsRedirection.

Some sources feed more than one alias, and that is intended, not a slip. cancelledTrips backs both cancellationFlag and realtimeCancellation. journeyGetDirections backs navigation and value. journeyVehicleDetails backs lineDetails and LINE_DETAILS. ticketManualActivation backs ticketApp and ticketsFlag. I must also not assign userLocation, getDirections or stationDetails a second time in the new block, because they are already set just above it.

Nearby code also has FeatureToggles members being pruned, such as the isEnabled wrapper over isFlagSet and isStopCustomLabelEnabled. Any reader of those still needs a look, but that work is separate from this constructor fix. After the change I will search the project for each alias name, to confirm that the readers named in the comments compile against a single field of that name.

A test should build FeatureToggles with a distinct FeatureValue instance for every constructor parameter. It should then assert that each reader-named field is the same instance as the parameter its doc comment names. The shared-source pairs above need explicit checks, since a copy-paste error there would go unnoticed otherwise. The test should also cover the three aliases that were already assigned, so that stationDetails, getDirections and userLocation keep their current sources.